The lock screen clock test sometimes fails when the minute or day rolls over between the activity being built and the test computing its expected time. The test should check that the full-screen clock shows the current time without depending on that timing.

Right now `showsFullScreenClockOfNow` builds the activity first and only then reads `System.currentTimeMillis()`. It compares `timeText`, `dateText` and `weekText` one by one against "HH:mm", "MM月dd日" and "E" formats of that single instant. If a minute boundary falls between the activity setting its text and the test taking its timestamp, the strings differ and the test fails even though the activity is correct. The same goes for a day boundary, which changes the date and the weekday.

I'll put the format into one helper that renders "HH:mm MM月dd日 E". The test captures that string before building the activity, then joins the three text views with spaces. It accepts a match with either the earlier snapshot or a fresh one taken afterwards. Under normal timing, the clock the activity sets falls between those two instants, so a rollover can be caught on either side. Comparing the combined string also keeps time, date and weekday from one consistent moment, and the failure message shows what was actually displayed. The check on `FLAG_FULLSCREEN` stays unchanged.